When an admin returns from the barcode scanner to the shop's day bookings screen, the scan result is sometimes not matched against the bookings already on screen. This happens because the list is briefly treated as loading again. The already-fetched list should stay usable right after the screen restarts, so scans resolve reliably.

Right now startListening in ShopDayBookingsViewModel always stops the old registration. It then sets bookings to a ViewState.Loading that carries the previous value, and only after that registers observeItemsSince. Coming back from the scanner triggers onStart, which calls startListening. The scan result is delivered after onStart but before the listener answers for the first time. At that moment the state is Loading. Whatever handles the scan probably looks for a Fetched list, so it finds nothing, even though the data is still there.

My fix is to skip the Loading step when the last state is already ViewState.Fetched, and to emit Loading only when no list has been fetched yet or the last state is something else. I prefer this to making the scan handler accept a Loading value too: one guard here keeps the meaning of Fetched intact for every consumer. The cost is a short window where the screen may show slightly stale data until the first answer arrives, which is acceptable. I'll update the doc comment to explain this. A test should check that a second startListening keeps a Fetched value unchanged, while a first call still emits Loading.